Tidy the WeChat login callback in WXEntryActivity. It reads the openid and access_token fields from the token response and calls toString() on values that are already strings, which adds noise. This is part of a wider cleanup of redundant code across the Android plugin, and the callback payload must stay exactly the same.

In the login response handler, the code parses the HTTP body into a JSONObject. It then reads "openid" and "access_token" with getString, which already returns a String. The extra toString() before trim() does nothing and only gets flagged by lint. I'll drop it and keep trim(). The combined "accessToken,openId" string passed to SendUnityCallback as "DoWXLoginCallback" stays byte-for-byte the same.

No behaviour changes. A missing key still makes getString throw JSONException, which the existing catch handles. A present value still gets trimmed as before. I'm not touching the error handling or the order of the values, because the Unity side probably splits on the comma. The other cleanups in this pass are the same kind of edit: inlined returns, dropped casts, a merged declaration, a dropped String.valueOf and a removed unused import. A quick check that a normal token response still produces the same callback string is enough.